The XML request builders call startXmlDocument and closeXmlDocument as top-level functions that take the serializer as their first argument. Callers reach them through different import paths and helper names. I want these helpers called directly on the XmlSerializer so every builder uses one consistent, readable style.

Today this builder calls startXmlDocument(xmlSerializer, "UTF-8", null, "", namespace) to get the writer. At the end it calls closeXmlDocument(xmlSerializer, null, "applicationAppelante", ...), which closes the still-open inner tag and then the root, and ends the document. The helpers sit as plain functions among unrelated utilities. Other builders reach the same logic through ComposeInteropHelpers or XmlSerializerHelper, so the call style is inconsistent. I am making both helpers extension functions on XmlSerializer in their own file in the unnamed package. The body is the same: setOutput, startDocument and setPrefix in that order, then endTag twice and endDocument.

In this file the two calls become xmlSerializer.startXmlDocument(...) and xmlSerializer.closeXmlDocument(...). The remaining arguments and their order stay the same. I also need to check that closeXmlDocument is imported from unnamed, since the header only shows startXmlDocument. A test should compare the produced XML string with the output before the change.